Byte-array-to-hex conversion is duplicated all over the app. Several classes each carry their own private toHex helper or an inline joinToString/format lambda. I want one standard way to encode hashes and keys as lowercase hex everywhere, so the output stays consistent and the copies stop drifting.

In DebugViewModel, refresh() turns the LXMF identity hash and destination hash into strings through a private ByteArray.toHex() extension at the bottom of the class. That extension is joinToString("") over "%02x".format(it). SettingsViewModel and MessageCollector each hold an identical copy. PythonCallManager and the NomadNet cacheKey inline the same lambda. MessagingViewModel relies on toHex and hexToBytes, and where those are defined still needs a look. I am not writing yet another shared helper. The Kotlin standard library's toHexString() and hexToByteArray() already produce lowercase hex with two digits per byte, so each call site switches to them and the private copies go away.

The library hex API is experimental in some Kotlin versions, so the build probably needs an opt-in to ExperimentalStdlibApi, and that should be checked. Output has to stay byte-for-byte the same, because these strings are stored as message ids, peer hashes and cache keys. A test should pin down leading zeros and bytes with the high bit set, for example 0x00, 0x0f and 0xff, and check that hex round-trips back to the same bytes.